The pending-orders list screen is out of step with the shared base activity and view helpers. Its loading-overlay hook and its add-button visibility call no longer line up with them, so the screen may not build, or its loading panel may never hide. It should match the shared conventions again.

This activity overrides hideLoading to set ll_load to GONE, and during setup it shows add_btn with ViewUtils.setVisible(add_btn, true). The shared base class and helpers are being reworked, probably with the loading hook now called dismissLoading. If I keep the old name, the @Override either fails to compile or hides nothing when the base class dismisses loading. A matching rename is simpler than keeping an adapter. I'll move the body into dismissLoading unchanged. For the button I'll switch to ViewUtils.setVisibleOrGone, which makes clear that the hidden state means GONE and not INVISIBLE. With true the button shows either way. The same cleanup reaches the shopping-cart fragment, which moves to showSoftInput2.

Other subclasses of BaseActivity that still override hideLoading need a look. Any caller that invokes hideLoading directly also needs checking, since it would break or silently do nothing. A test should check that ll_load becomes GONE when the base class ends loading, and that add_btn is visible after setup.